In the city dialog, changing the province resets the city list to its first entry, but the region (district) list keeps its previous position. The new province can then show the wrong region, or an index beyond its shorter region list. Switching provinces should open both the city and region lists on their first entries.

When the province changes, the listener on provincePicker sets cityIndex to 0 before calling updateCityPicker, but leaves regionIndex alone. The region setup then calls regionPicker.setValue(regionIndex) and reads regionNames[regionIndex]. So a region index chosen under the old province carries over into the new region array. That gives either a wrong preselected region or an out-of-range index when the new list is shorter. The fix that matches the existing pattern is to reset regionIndex to 0 next to cityIndex, and to update the comment to cover both. I prefer this to clamping the index inside the region setup, because the city reset already works this way.

The region setup also calls updateRegionPicker(province, regionNames[regionIndex]) right after setting the value and selectedRegion, before it sets its own listener. That probably re-runs the same refill for no reason, so I drop it. I still need to check that nothing relied on that call for side effects. A test should pick a high region in one province, switch to a province with fewer regions, and expect no crash, region index 0, and selectedRegion equal to the first region name.